In dynamic mode the execution view's clock runs, but the timescale view never redraws as it ticks. The current-time line and the rows stay frozen until something else forces a repaint. The view should follow the clock live on every tick.

Today `main` declares `updateFishEye` as null, never assigns it, and passes it to `clock.addActionListener` right after `timeScale.setClock(clock)`. So nothing useful hears the ticks. The clock starts only when `dynamic` is set, and in that mode the view lags behind it. The leftover variable suggests someone meant to write a separate fish-eye updater. I would rather have `TimeView`, which draws the clock line and the rows, react to the tick itself. That keeps the repaint logic next to the drawing code, and `main` needs no throwaway listener.

This means dropping `updateFishEye` entirely. The registration has to move below the construction of `timeView`, since the listener must exist first. I still need to confirm that `TimeView` implements `ActionListener` and that its `actionPerformed` repaints the clock line and the rows. In static mode the clock never starts, so the listener is idle. A test should show that a tick in dynamic mode triggers a repaint of the time view.